In UrlNavigationState, the method that sets a geo filter stores the application's geo filter in a local variable named `applicationfs`. That name reads like a filter state, not a geo filter. It should be renamed to say what it holds, so the application-versus-URL comparison is easy to follow. Behaviour must not change.

The method copies the state and makes a shallow copy of `urlFilterState`. It then reads the geo filter from `applicationFilterState` into `applicationfs`. If that value is non-null and equals the incoming `geoFilter`, the URL geo filter is set to null. Otherwise the URL geo filter is set to the argument. The comment explains this: a filter equal to the application's stays out of the URL, and a null argument clears it. The trouble is only the name. "fs" suggests a FilterState, and a FilterState (`newUrlFilterState`) is in use right beside it, so a reader can easily mix the two up.

I'll rename the local to `applicationGeoFilter` and leave the null check, the `equals` order and both branches as they are. Since it is a local, no callers are affected. Other files in the same cleanup may use similar names and are probably worth a look. Existing tests of this method should still pass unchanged. They should cover an argument equal to the application's filter, which leaves the URL filter null, a different filter, which is kept, and a null argument.